FileCopyTask copies a received file into a user-chosen document location. It is still written against placeholder types with unclear names: a document type `a_2` whose URI accessor is `a()`, a `ValueFunction` interface, and a `SingleResult.of` helper. The rest of the app is moving to AndroidX DocumentFile and RxJava 3, so this class no longer fits the pipelines that call it. It should accept a real DocumentFile, plug into an RxJava 3 `flatMap` as a standard function, and return RxJava 3 Singles. The copy, progress and cleanup behaviour must stay exactly as it is.

FileCopyTask takes the target document in `call(a_2)` and asks the owner's content resolver for an output stream on `param0.a()`, which is that document's URI. It then copies from `item.filePath` in chunks capped by both `bufferSize` and `input.available()`. A `finally` block sets the progress bar to 100, and the source is deleted afterwards. Every outcome ends as a Single: a failure resolves with `e.getMessage()` instead of erroring, and success resolves with a decoded string from the short table. There is also an untyped `call(Object)` that casts to `a_2`, so the class can satisfy `ValueFunction`.

The problem is only in the types, not the logic. `a_2`, `ValueFunction` and `SingleResult` are placeholder names, and the code around this class is probably moving to AndroidX `DocumentFile` and RxJava 3. I map each one to its real counterpart. `a_2` becomes `DocumentFile` and `a()` becomes `getUri()`. `ValueFunction` becomes `io.reactivex.rxjava3.functions.Function`, so the untyped method has to be renamed to `apply`, since that is the method Function requires. `SingleResult.of` becomes `Single.just`. I keep the typed `call(DocumentFile)` as the real body and leave `apply(Object)` as a thin cast-and-delegate. The class stays usable wherever an RxJava Function is expected, and the typed entry point remains clear.

I considered giving Function its generic parameters, `Function<DocumentFile, Single<String>>`, and making the typed method `apply` directly. That would be cleaner. But it changes every caller's expectations at once, and other uses probably still treat the class raw. So I keep the raw implementation for now and note the generic form as a follow-up.

Behaviour has to stay the same, and some odd parts stay with it. Errors still resolve as values rather than calling `Single.error`, so downstream still has to tell a message string from a success string. `finally` still forces the bar to 100 on both paths. The cast to `FileOutputStream` on what `openOutputStream` returns is unchanged. The loop still ends once `available()` reaches zero, as the existing comment says. None of this is in scope here. The string table must be left exactly as it is.

Other things need to change too. Callers that build this task and pass it to `flatMap`, and any code that still produces `a_2` values, need a look so they supply a `DocumentFile`. The build must depend on RxJava 3 and the AndroidX documentfile artifact. A test should feed a DocumentFile backed by a known URI through `apply` and check three things: the bytes reach that URI's stream, the progress bar ends at 100, and the result is a Single. Success should emit the decoded success string and a failure should emit the exception message. A wrong argument type should still fail with a ClassCastException from the cast.